The mobile-binding screen keeps its "code is being sent" and "submit enabled" flags behind Kotlin property accessors. Code outside Kotlin needs to read and write them as plain public fields, like the matching flags on the email-binding and login screens.

Today BindMobileActivity declares isCodeSending and isSubmitEnabled as ordinary public Kotlin vars. To Java they appear only as a private field plus isCodeSending()/setCodeSending() and isSubmitEnabled()/setSubmitEnabled(). Callers that expect a public field probably cannot reach them. Those would be Java code or reflection that looks up the field. The sibling screens are getting the same treatment: BindEmailActivity, LoginActivity and PaySafeAuthDialog. So I annotate just these two with @JvmField. I don't wrap them in a separate holder. Kotlin callers see no difference. I leave isSubmitEnabledState and the timers alone, because nothing here asks for them.

@JvmField only works on a non-private property that is not open, has no custom accessor and is not lateinit. Both flags meet that today. The generated accessors go away, so any Java call to them must switch to field access, and that still needs checking across the project. A test should check that both names are public fields of the activity and that writing them is seen from Kotlin.